Several view models expose their state under the unclear name `loadingState2`, even where the value isn't a loading state at all. In VolumeViewModel it is the screen's UI state, and in IssueViewModel it is a list of pending errors. The "2" suggests a leftover second copy, and the same name meaning different things in each class makes callers and tests hard to read. Each property should be renamed to say what it holds, with behaviour unchanged.

In BackNumberIssueListViewModel, `loadingState2` is a MutableLiveData<UiState>. It gets `UiState.Done` before the balance request in `requestPurchase` and before the series request, then `UiState.Idle` afterwards on both the success and failure paths. The public `uiState` getter simply returns it. There is no first `loadingState` in this class, so the suffix only adds confusion. I'm renaming it to `loadingState` and pointing `uiState` at it. The post order and values stay exactly as they are.

The same name also appears in VolumeViewModel and IssueViewModel, so I'm fixing all three together. A plain "loadingState" would be wrong for those two. VolumeViewModel's StateFlow<VolumeUiState> becomes `uiState`, so VolumeScreen collects `viewModel.uiState`. IssueViewModel's StateFlow<List<IssueState>> becomes `issueState`, and its `issueEvents` getter follows. In MagazineScreensTest, the unregistered-user case reads `vm.issueState`. I'm keeping BackNumberIssueListViewModel's mutable LiveData public under its new name instead of making it private behind `uiState`. Other callers may still write to it or observe it directly, and I'd have to check that before hiding it.

Since this is a pure rename, the compiler catches any missed Kotlin reference. Data-binding layouts are different: if a layout references `loadingState2`, the only error will come from generated code. I need to search the layouts and any reflection-based access. For tests, the existing issue test should keep passing with the new name. A test on the back-number view model should pin the Done-then-Idle sequence seen through `uiState` for a failing request as well as a successful one.